Converting dp to pixels and reading the screen size is spread across several helpers with different names (`dpToPx`, `dip2px`, and a separate screen utility). Callers keep picking different ones, and their rounding may differ. I want one density helper with one naming scheme used everywhere, including the action sheet dialog. Action sheet listeners that ignore the select icon should also no longer need an empty handler.

Today `ActionSheetDialog` calls `DensityUtils.dpToPx` in three places. It uses it to cap the scroll view at 444dp once there are 8 or more items, and to set the 26dp left and right divider margins. Other classes use `dip2px` or `ScreenUtils` for the same job. I'm moving every caller to the single `dp2px` in `com.jaltalin.linkus.libs.util.DensityUtils`, which rounds with `+ 0.5f`. The values in this dialog stay the same, but whether the old helper rounded the same way still needs a look. The divider height is different: it is still `(int)(0.5 * scale)`, truncated, so I leave it alone. The other renamed callers and the removed old helpers also need checking so nothing still points at them.

`ItemActionListener` forces every implementer to write `onSelectClick`, even when it is empty. I'm making that method a no-op `default`, so the listener only needs `onTextClick` and existing overrides keep working. This probably depends on Java 8 default-method support being enabled in the build, which I should confirm. The doc comment says a select tap only closes the sheet, so I need to check that the dialog really dismisses on that tap whether or not the listener handles it. Tests should pin `dp2px` at density 3 (70dp gives 210px). They should also cover the 444dp height with 8 items, and a listener with only `onTextClick` surviving a select tap.